On the Me tab, the 精品推荐 entry only appears on the visit after the products finish loading. The first time the tab opens, the menu stays at four items until the user leaves and comes back. If a later refresh returns no products, the entry should disappear, but that is not guaranteed today. The tab's periodic refresh should also stop once the screen is destroyed, so no work is left queued on the main thread. The menu should follow the product data as soon as it arrives, and nothing should keep running after the user leaves.

Today the Me fragment builds its menu when it resumes. The products request is asynchronous and fills `products` some time after that first resume. As a result, the first build shows only 微信公众号, 在线客服, BMI计算 and 8杯水. The current test works around this: it waits for `products` to be non-empty, then forces `pause().resume()` before 精品推荐 shows up. That wait encodes the bug rather than the wanted behaviour.

The fix is to rebuild the menu whenever a products reply lands, not only in `onResume`. I could keep the resume-driven rebuild and just trigger an extra resume, but that keeps the lag and is fragile. Rebuilding from the reply callback makes the menu track the data directly. That callback has to replace the stored list even when the reply is empty. Otherwise a stale non-empty list from an earlier reply would keep 精品推荐 visible. It also has to cope with the reply arriving after the view is gone.

There is probably a delayed or repeating refresh posted to the main looper. I need to check where it is scheduled. Whatever schedules it should cancel its pending callbacks when the fragment or activity is destroyed, so nothing is left behind after the user leaves.

The test should check three things.
- After the first resume, the menu reaches five items on its own, with no extra pause/resume.
- With the server's `products` set to an empty array, a later refresh drops the menu to three items: 微信公众号, BMI计算 and 8杯水, with 在线客服 already hidden at that point. The original products should then be restored so the rest of the test is unaffected.
- After `pause().stop().destroy()` and `idleFor(2100)`, the main looper's `nextScheduledTaskTime` is not greater than zero, which shows the refresh stopped.